The view method that shows the "no internet" alert is called showLoadingOverlay, yet it shows no loading overlay. It dismisses other alerts, opens a no-internet dialog and logs an offline analytics error. The name misleads anyone reading or calling it, so it should say what it does.

The method sits on the ScreenView interface under OneExecutionStateStrategy. In BaseCoreActivity it calls dismissAlerts, opens AlertDialogs.showNoInternetDialog and tracks ErrorMessage.AppIsInOffline. Presenters and AppStatusManager2 call it on the offline path, and most of the view-state command classes are already named ShowOfflineAlertCommand. Only the method name is wrong. Its neighbour is showAlertOnActionAppDeduped, so I'm naming it showAlertOnActionAppIsInOffline to match. I'm not adding an alias or a deprecated forwarder, because every implementer has to override the new name either way.

In this view state, I rename both the queuing method and the command's apply method. The beforeApply/afterApply flow stays as it is, including the early return when no view is attached. The same rename has to go through the interface, the fragment and dialog bases, ProfileLayout, BaseCoreActivity, and every hand-written view state. Other implementers probably still need a look. A compile check catches any that are missed, and a test should confirm the offline path still shows the dialog once.